Several UI test classes each keep a private copy of the same "lay out a RecyclerView and fetch row i" helper. The copies differ in height limits and in how they handle missing rows or views. Some return an empty value, and others throw. Tests should share one consistent, forgiving version so list assertions behave the same everywhere.

In HomeTest, `row` measures the list at width 1080 with an AT_MOST height of 20000 and lays it out. It returns an empty View when `findViewHolderForAdapterPosition` gives null. `rowText` then casts the `findViewById` result to TextView and calls `getText` with no null check, so a missing view throws. The other copies vary. FranchiseeOrderTest and CabinetSaleTest measure with an AT_MOST height of 40000. OtherScreensTest and CabinetSaleTest dereference the holder directly. RentUserTest uses an EXACTLY height of 8000. FranchiseeOrderTest alone returns "" for a missing view. These drifting copies are why the same kind of assertion behaves differently across classes.

I'm moving one protected static `row`/`rowText` pair into AppTestBase, since every class already extends it. Patching each copy would just let them drift again. The shared version uses the larger 40000 AT_MOST height so long lists are fully laid out. It returns an empty View for a missing row and "" for a missing view, so polling assertions can wait instead of crashing. All the private copies go, and the now-unused imports in each class still need checking. A test should pin down that an out-of-range row gives "".